The download banner in the quit-game dialog always reports under the fixed name "quit_queue_pop", whatever mode the dialog is in. Analytics therefore cannot tell the modes apart. Binding and exposure reporting should use the popName for the current mode.

Right now the dialog's setup binds mDownloadBannerView with the literal "quit_queue_pop". It also wires the click listeners, and only then calls updateTexts. The existing comment explains why: popName is not set until updateTexts runs. refreshBanner also reports exposure with the same literal. So every mode ends up under one name. The fix is to call updateTexts first, so popName holds the value for the current mode. Then the banner is bound with popName, and the click listeners are wired after that. refreshBanner should report exposure with popName as well.

I need to check a few things. updateTexts must not depend on the banner being bound or on the click listeners. bindClickListeners must not depend on the hardcoded name. If updateTexts runs again when the mode changes, popName should stay in sync for later exposures. A test should assert that each mode passes its own popName to both bind and reportExposure.